The question-selection click handler notifies the activity's index and string listeners through callbacks whose names do not say what they report, namely that questions or chapters were picked. Both notifications should be named for the selection they announce, so that listener implementers can tell what they are being told. The values delivered must not change.

Today, after moving the pager to item 1 and calling showChoiceStep, the handler calls activity.indexListener.onCountChanged with activity.selectedIds.size(). In the other branch it calls activity.stringListener.onTextChanged with the selected chapter names, with the trailing "、" separator cut off. The names are generic and hide the fact that each call is a selection event. I rename the calls to onIndexSelected and onStringSelected. The arguments, the null checks on both listeners, and the substring trim all stay exactly as they are. The comment's assumption still holds: the buffer is non-empty whenever this branch runs, so the trim cannot go out of range.

This is only half the work. The listener interfaces declaring these methods, and every class implementing them, probably need the same renames, and I still need to check for them across the project. Any implementer I miss will fail to compile. That is preferable to keeping the old method alongside the new one, which would let callers drift between the two names.

onIndexSelected still receives a count, not an index. I leave the value as it is and do not try to fix that here.

A test should pin down two things. First, the index listener receives the size of selectedIds. Second, the string listener receives the joined chapter names without the final separator.